The animation API uses names that do not say what things are. A timed set of keyframe tracks is called a `Group`, even though `AnimationPlayer.setClip` already treats it as a clip. Making such a set repeat is done with `enable()`, which reads like an on/off switch. Scaling a player's rate is `setSpeed2`, and nothing explains the "2". Screen code is full of these calls, and readers have to guess what they mean. Please give these three names that describe their behaviour, update every screen that uses them, and keep all animations playing exactly as they do now.

Today the level screen and the rabbit game-over scene build their animations from `scene.Group` objects. A `Group` takes a length in seconds followed by one or more `KeyframeTrack`s, and each track drives an executor such as rotation, scaleY or translateZ. In the rabbit game-over scene, `rabbitHangingEnter` is a 1.5 second `Group`, and `rabbitHangingIdle` and the two ear idles are 4.0 second `Group`s. The idle ones end with `.enable()`. The comments on them say the ears "loop seamlessly over four seconds", so I read `enable()` as the call that makes a group repeat. The entry group has no `enable()`, so it probably plays once before the `TransitionMap` hands over to the idle group. Separately, the wobble players on the score text, the continue text and the buttons scale their rate with `setSpeed2(factor * Globals.screenRatioFactor)`.

None of this is broken, but the names mislead. Players already take these objects through `setClip`, so calling the type `Group` hides what it is. `enable()` says nothing about repetition. `setSpeed2` reads like a leftover variant. I want the type to be `AnimationClip`, the repeat call to be `setLooping()`, and the rate setter to be `setPlaybackSpeed`, so that a line reads as what it does.

I could add the new names as aliases and keep the old ones, deprecated, for a while. The code does not argue for that. Every caller is screen code in this same project, so one rename that touches every use is cheaper than a transition period. It also avoids two names doing the same thing. I will rename the class itself rather than subclass it, so that `AnimationPlayer.setClip` and `TransitionMap` keep taking one type. That means the imports change from `scene.Group` to `scene.AnimationClip` everywhere. I will also update comments that say "group", such as the keyframe-time note and the enter/idle transition note, so they do not point at a name that no longer exists.

Before I rename `enable()` I need to confirm that it only sets the looping flag. If it also switches on playback or registers the clip somewhere, then calling it `setLooping()` would hide that, and the work would need a separate call. The same goes for `setSpeed2`: I have to check whether some other speed setter already exists with different semantics. If it does, the new name has to stay clearly distinct from it. The chained calls also depend on return types. `setLooping()` must still return the clip, and `setPlaybackSpeed` must still return the player, so that `.play().setStartDelay(...)` keeps compiling.

The callers reach well beyond this scene. The level screen's cat and rabbit enter/idle clips, and the tutorial, settings, update, exit, pause, shop, loading and main-menu screens, all call `setSpeed2` or build groups. Other files probably do as well, and a search for every remaining `Group`, `enable()` on clips, and `setSpeed2` will catch them. The argument values stay as they are, for example 0.9, 0.65, 0.8 and 1.15 * 0.5625 times the screen ratio factor, and so do the start delays of 1.8 to 2.6 seconds.

A test should show that behaviour is unchanged. It should check that a clip built with a length and tracks reports that length, and that the looping call repeats the clip. A clip without that call should stop at its end, so the enter clip still hands over to idle through the transition. `setPlaybackSpeed` should scale elapsed time in the same way `setSpeed2` did. Beyond that, a clean build of the whole project is the main evidence that no caller was missed.